The theme-sound fade reaches its playback controller through two differently named references: the player's session host and the step's adapter controller. The player's link to its controller is being moved into one shared holder. Fades must keep setting volume on the same player and scheduling on the same main handler.

Each AnimationStep adds doubleValue / 12 to the base volume d and stores the result in fadeVolume. It then looks up the player with PlaybackController2.getOrCreatePlayer and sets its volume. The controller for that lookup comes from themeSoundPlayer.session.host. Unless the step lands exactly on the target, the step builds the next AnimationStep. It posts that step as a DispatchTask on the controller's mainHandler, with a delay of fadeDurationMs / 12. That controller comes from the CallbackAdapter's controller field. The adapter now carries its object in a generic payload field, and the sound player holds that adapter directly as host. So both accesses have to move to payload. Dropping the session hop avoids a second route to the same controller that could drift apart.

The casts to PlaybackController2 stay unchecked. If a payload ever holds something else, the cast throws. The step counting, the target step and the onComplete handoff stay as they are. Other users of the old fields also need updating, though not the zoom handler, which now sets volume through playlist.setVolume. A test should pin down four things. A fade reaches its target after its steps. Every step updates the same player. Each step is posted on the main handler with delay fadeDurationMs / 12. onComplete runs exactly once.